The view binding classes in the sdkui module, such as SliderSwipeCardItemViewBinding and its sibling bindings, are written against a project-local root-view interface and a project-local recursive view lookup helper. They do not follow the standard AndroidX view binding contract. Code that expects a standard binding cannot use them. The helper also keeps alive a second, homegrown way of doing something the platform library already does. These bindings should behave as ordinary AndroidX view bindings. Their required-view checks and missing-view reporting should keep working as they do now.

Right now SliderSwipeCardItemViewBinding implements RootViewProvider and wraps a FrameLayout root. It looks up each of its five required children (vButton, vCard, vCardImage, vGradient, vTitle) through BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports whichever view was missing. RemoteCardItemViewBinding, SearchIsEmptyBinding, SubMenuToolbarBinding, TutorialHelpViewBinding and ScrollingTitleToolbarBinding follow the same pattern, except that TutorialHelpViewBinding nests its null checks instead of breaking out of a `missingId` block, so they all move together.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). I could instead keep RootViewProvider and have it extend ViewBinding. That would still leave the custom lookup helper and a redundant interface in place, so I'd rather go straight to the library types. The argument order flips from (id, view) to (view, id). That's easy to get wrong when editing by hand, so every call site needs a check. I'm assuming findViewByIdRecursive searches descendants the way findChildViewById does, but that needs a look. If the helper does something different, such as matching the root itself, behaviour could change for bindings whose root is the caller's parent. The casts, the null checks and the `id` bookkeeping stay untouched. So does the AeadKeySerializer import, whose purpose here is unclear.

The module needs the viewbinding artifact on its classpath, which probably means a build file change. The other bindings not covered here also need the same treatment. Once nothing references them, RootViewProvider and BottomSheetUtils.findViewByIdRecursive can probably go. A test should inflate each layout and confirm that every field binds and that getRoot returns the root. It should also remove a required child and confirm the reported missing id is still the first one absent.